The trip screen for an order without a destination has three problems. Once the user leaves the screen and comes back, the track stops refreshing for good. If the car icon finishes loading while the screen is in the background, the refresh starts again even though nobody is looking. Every refresh adds another car marker at the track's end, so old cars pile up on the map. Pressing "arrive" before the first location fix has no end point to finish with. The track should refresh only while the screen is shown, one car should be drawn, and finishing should wait for a fix.

The refresh loop in this activity is a `TimeCount1` countdown of 10000 ms with 1000 ms ticks. `GetPositionList` creates it once and starts it on every pass, so each reload schedules the next one. `onPause` calls `stop()`, which cancels it, and the comment on `stop()` says only `onFinish` restarts it. Nothing in `onResume` restarts it, so a pause ends the loop permanently. The opposite case is also wrong. When the car icon loads after `onPause`, it probably reaches `GetPositionList`, and the timer starts while the screen is hidden. I will track the visible state with a boolean that `onPause` sets and `onResume` clears. `GetPositionList` will start the timer only when that boolean shows the screen is visible.

In `onResume` I restart the timer whenever it exists. The icon loaded in `onCreate` may already have started a loop before the first resume, and a second `start()` on a running countdown would probably give two interleaved loops. So I cancel first and then start, which leaves exactly one loop. If the timer is still null, the icon has not loaded yet. In that case its later arrival starts the loop, because the screen is visible by then.

The marker problem is in the branch that draws the car at the last polyline point. It assigns a fresh `aMap.addMarker(...)` to `marker` and never removes the earlier one. Each reload therefore leaves an extra car behind. I will remove the existing marker before adding the new one. The start marker is a separate object and stays as it is.

The finish path builds its end point from the field `endlat`, the last good location fix. If the user taps arrive before any fix has come in, that value is null. I will close the popup as now and then, if `endlat` is null, show a toast asking the user to wait while the current position is located. I will stop there rather than build an order with no end point.

The sibling `MapGoingActivity` has the same timer and marker issues and gets the same pause guard and marker removal. Its `onResume` already reloads the track through `setUpMap`, so there I add only the pause guard, not the timer restart.

The tests should check several things:
- With an icon URL configured, tapping arrive before the first fix does not finish.
- After pause, resume and pause again, a late reply draws exactly one car at the track's new end.
- Idling 20 seconds while paused triggers no further reload.
- Resuming starts the reload loop again.